The signed-message builder in com.appbrain.g still reads wire data through the project's own stream, extension-registry, bytes and parse-error types. The rest of the code and its tests already work with the standard Google protobuf runtime and cannot hand their input straight to this builder. Please make the builder parse from a standard protobuf input stream with a standard extension registry. Byte fields should be standard protobuf byte strings, and malformed or incomplete messages should fail with the standard protobuf parse exception. Parsed values, field presence and merge behaviour must not change.

Today the builder `c` reads its fields from a `com.appbrain.b.d` stream using short single-letter readers. `a()` reads the tag, `b(tag)` skips a field, `f()` reads bytes, `c()` an int32, `b()` an int64, `d()` a bool and `g()` an enum. Its two public parse entry points take that stream plus a `com.appbrain.b.g` registry. The byte fields `c_2` and `d_2` are `com.appbrain.b.c` values that default to `com.appbrain.b.c.a`, and `access$100` declares `com.appbrain.b.l` as its parse error. The message class `b` stores and returns the same bytes type. So any caller that has a `CodedInputStream` or a `ByteString` has to convert before it can use this builder.

I am keeping the structure and only changing the types at the edges. The tag switch stays as it is: the same tag numbers, the same presence bits OR'd into `a`, and the same fields assigned. Each reader maps one to one onto `readTag`, `skipField`, `readBytes`, `readInt32`, `readInt64`, `readBool` and `readEnum`. The two parse entry points will take `CodedInputStream` and `ExtensionRegistryLite` and keep ignoring the registry. The byte fields become `ByteString` defaulting to `ByteString.EMPTY`, and the setter and the merge path take and pass along `ByteString`. The base class `i` and the types `o`, `p` and `q` are still used, so the builder keeps extending `i` and keeps returning `com.appbrain.b.b` and `com.appbrain.b.p`.

I could instead write a shim that wraps a `CodedInputStream` in the old stream type and converts bytes at the boundary. I'm not doing that: it copies every byte field and keeps two bytes types alive that need converting back and forth. Changing the message class `b` to hold `ByteString` at the same time means the getters and the `toStringUtf8` decoding line up with no adapters at all.

The protobuf readers throw `IOException`, so the private parse loop and both public entry points now declare it. `access$100` will declare `InvalidProtocolBufferException`. It still throws whatever `new q().a()` returns, so `q.a()` probably needs to produce that exception type, and I need to check that. A truncated input, such as a length prefix longer than the remaining bytes, should now surface as `InvalidProtocolBufferException` from `readBytes`. The loop's exits stay the same: tag 0 ends it, and so does `skipField` returning false. Tags 130 and 136 are multi-byte varints, which `readTag` handles natively. For tag 96, an enum number that `d.a` does not recognise still leaves the field unset; only the call that reads the raw number changes. String fields stored as raw bytes are still decoded lazily as UTF-8 in `b`.

Callers elsewhere need updating too. That includes anything that constructs the old stream or registry for this builder, anything that compares against `com.appbrain.b.c.a`, and anything that calls `.e()` on the returned bytes. The enum `d` probably also wants a standard number-lookup map so it fits the protobuf runtime. I'll go through the remaining users of the old `com.appbrain.b` bytes and stream types in this package.

The tests should parse real encoded bytes through `CodedInputStream.newInstance` and the empty registry. They should check that string, bytes, int64, enum and bool fields come back correctly, with bytes read via `toStringUtf8`. They should confirm that a builder missing required fields throws `q` on build, and that `access$100` throws `InvalidProtocolBufferException`. They should also confirm that a truncated byte array throws `InvalidProtocolBufferException`, and that merging with `ByteString.EMPTY` still only copies the fields that are set.